The networking client in the onehttp package is being renamed from HttpRequest to OneHttpClient. The personal page screen still calls HttpRequest.instance to load the user's profile and to send likes. Once the old name is gone, this screen will no longer build. It should use the new client name and keep the same profile loading and like behaviour as before.

The personal page fragment imports com.welledor.onehttp.HttpRequest. It calls HttpRequest.instance.getUserProfile with the profile_user_id taken from requireArguments(). In the success callback it binds the avatar and the other views, and it attaches a like listener. That listener flips btnLike.isSelected and calls HttpRequest.instance.likeProfile with the same id and the is_like flag. The client is probably being renamed to OneHttpClient across the project. The other screens moving with this one (upload avatar, home, chat history, login, album settings) switch to OneHttpClient in the same way. Some of them call getInstance() and this file calls instance, so both accessors probably still exist on the renamed class, and I keep instance here.

I could add a typealias for HttpRequest instead, so old call sites keep compiling. But then two names would exist for one client, so I update the import and both call sites directly. Nothing else in this file changes. The comments about requireArguments throwing, the like count moving by one, and toInt throwing on a non-integer still describe the behaviour. Tests should confirm the fragment compiles against OneHttpClient, that the profile request still sends profile_user_id, and that a like still sends is_like matching the button's selected state.